When the province picker loads its area data from the raw XML resource (either the world city list or the domestic area list), the opened stream is never closed. Each load leaks the stream, so it should be released reliably once parsing finishes or fails.

Right now parseAreaXml gets Resources, opens a raw resource with openRawResource, picking R.raw.worldcity when areaType equals "2" and R.raw.area otherwise, wraps it in a UTF-8 InputStreamReader, builds an InputSource and parses it with a DocumentBuilder. The InputStream is a plain local inside the try, and the part of the method I am changing has no close for it. The stream stays open until garbage collection, and I should check the rest of the method to confirm that neither the catch path nor any other path closes it.

I'll make the stream a try-with-resources resource so it closes on success and on exception alike. That is tidier than adding a finally with a null check. getResources() moves before the try because it does not need to be a resource. Closing the InputStream is enough, since the reader only wraps it. The existing catch handling should stay the same. A test should load both area types, confirm that a Document is still returned, and confirm that the stream gets closed.